On the continue-buy screen, the view methods carry each other's names: the one called to append actually rebuilds the list, and the one called to show actually appends to it. That makes the presenter misleading and easy to break. The names should match what each method does, and the screen's behaviour should stay exactly as it is today.

Right now the activity's appendItems builds a new ContinueBuyAdapter and calls setItems, which replaces the whole list. Its showItems calls continueBuyAdapter.addItems, which appends. The presenter calls appendItems for the first load, the filtered load and refresh, and showItems for load-more. So the screen behaves correctly, but only because two wrong names cancel out. Anyone who "fixes" a single call site by its name would replace the list on load-more or stack duplicates on refresh. I will swap the names in three places together: the contract interface, the activity's implementations and the presenter's four call sites. The method bodies stay as they are. Swapping the bodies instead would leave the contract order and the documentation still pointing the wrong way.

The actual hazard is ordering. addItems needs the adapter that the replacing method creates, so calling the appending method first hits a null continueBuyAdapter. The activity's doc comment should name the corrected methods. The refresh comment in the presenter still says it "appends" and needs a look. Tests should pin down three things: the first load and refresh replace the contents, load-more adds to them, and the empty-list paths still call showEmpty or disable load-more as before.